While the app scans for Wi-Fi networks, the user should see a progress dialog with the message "Escaneando redes presentes...", and the dialog should close once the scan results arrive. Today the dialog's message and dismissal are not guaranteed or checked, so a scanning indicator could show no text or never close.

The test eligeLaRed1YLuegoLaRed2 enters a serial number, supplies the networks Casa and Oficina, and taps imgselredes. It then checks only that the first shown dialog is a ProgressDialog. It would pass whether the dialog said nothing or stayed open after the list filled in. What matters to the user is the text "Escaneando redes presentes..." and that the dialog goes away once the scan results arrive. So the production code that starts the scan probably needs to set that message and dismiss the dialog when the results callback fills the list. I still need to check where that callback is.

In the test I cast the first shown dialog to ProgressDialog and read its message through Robolectric's shadowOf. I use the shadow because the real dialog has no getter for its message. I compare with toString() because the message is a CharSequence. Then I assert isShowing() is false, before the existing check of the list rows. ShadowDialog.getShownDialogs() still lists a dialog after it is dismissed, so getting it from index 0 and then asserting it is closed works. The plain Dialog import is no longer used and goes away.